Many wrapper methods in the network repository forward to client methods under names the API client probably no longer declares, such as postMerchantInfo, sortChargingPile, postOrderPair and postRequestBody, and the build breaks on them. Each wrapper should reach the endpoint it is meant to call, under the client's current name and signature, with the same arguments in the same order. The view models that use these wrappers (deleting a place, collecting a place, sorting charging posts, uploading files) depend on them compiling and hitting the right endpoint. Doc comments that name the target method should name the right one.

Right now the repository is a thin layer. Each suspend function takes a token plus a bean, map or request body and passes them straight to `mClient`. The trouble is the target names. `submitMerchantInfo` calls `postMerchantInfo`. `submitOrderPair`, `submitOrderIdPair`, `submitOrderNoPair` and `submitOrderKeys` call `postOrderPair`, `postOrderIdPair`, `postOrderNoPair` and `postOrderKeys`. `submitPayloadMap` calls `postPayloadMap` and `queryParamsMap` calls `getParamsMap`. These look like generic placeholders, not real endpoints. The client interface probably exposes them under their endpoint names, so these calls no longer resolve.

The cause is a name mismatch between the wrappers and the client. The job is to map each wrapper to the endpoint it stands for. Going by the bean types and how callers use them, the mapping is probably this: merchant info goes to `createPersonalAuth`. The four order-pair wrappers go to `getOrderReceipt`, `cancelOrder`, `stopOrder` and `getHistoryOrder`. Transaction info goes to `transactionInfo`. The payload map goes to `delBusinessPremise`, the params map to `getOneEmBusinessPremises`, and the request body to `uploadFile`. Charging-post sorting goes to `sortChargingPiles`. Device deletion goes to `ckeckDelDevice`. That spelling is odd, but it is what the client declares, so I follow it rather than correct it here. Renaming it belongs with the interface, if anywhere.

I keep the wrapper names and signatures as they are rather than renaming them to match the client. The view models call wrappers such as `submitPayloadMap`, `submitPlaceCollect` and `uploadFile`. Some of them also reach `repository.mClient` directly, for example `updateBusinessPremiseOperatingState`, `delBusinessPremise` and `getAllVideoes`. Renaming the wrappers would widen the change for no gain. Leaving callers to always use `mClient` would make the repository pointless.

Two cases need more than a rename. `createUserReceiver` probably takes a `HashMap<String, Any?>`, while `submitPlainMap` receives a read-only `Map<String, Any>`. I wrap it in a new `HashMap<String, Any?>(s)`. That copy has the same entries and leaves the caller's map alone. `modifyAddress` ends up forwarding to `updateBusinessPremiseOperatingState`, so an address update and an operating-state change share one endpoint. The comment already warns that the map's field names must match what updateBusinessPremAddress expects. I update the comment to name it, but someone should check that the address keys are really accepted there. The comments on `submitChargingPostSort` and `submitDeleteDevice` also name their targets, so they must change too or they will be wrong.

`submitRequestBody` keeps its default empty `extra`. The other file that uploads still calls `repository.uploadFile` with two arguments, so I should check that a repository-level `uploadFile` exists for it. The call sites also need care: `parsDataNotData`, `parsData` and `parsDataListTyped` must still suit whatever response type each new endpoint returns. I should check that for the order and premises calls in particular. Other view models are being updated at the same time to use `getToken()`, property-style bean setters and the current `launchGo` parameter names, and those have to land together.

A test should use a mock client and pin down, for each wrapper, the exact client method it calls, with the same token and payload, unchanged. For `submitChargingPostSort` that includes list order, since the comment says order carries meaning. For `submitPlainMap` it should check that the client gets a HashMap with the same entries as the input. For `submitRequestBody` it should check that leaving out `extra` sends an empty string. For `modifyAddress` it should confirm the call reaches `updateBusinessPremiseOperatingState`, so any later change to that routing is a deliberate choice.